The library-internal constructor and setters on `RealTimeResult` (and on the other real-time data classes) are marked `@hide`, but their restriction annotation has an unclear name that Android tooling does not recognise. Apps using the SDK therefore get no lint warning when they build or fill a `RealTimeResult` themselves, and maintainers cannot tell what the annotation means. These members should carry the standard library-scope restriction that Android Studio and lint understand. Public getters, Parcelable behaviour and the setters' runtime behaviour must stay exactly as they are.

Today `RealTimeResult` has a public constructor that takes a `RealTimeDataType` and a row of public setters: `setAccelerometer`, `setBodyBattery`, `setCalories`, `setHeartRate`, `setHeartRateVariability`, `setIntensityMinutes`, `setMeters`, `setRespiration`, `setSpo2`, `setSteps` and `setStress`. Each setter replaces the stored field and accepts null, which clears it. All of them are documented `@hide` and annotated `@b1_2(b1_2.a_2.LIBRARY)`, imported from `h.b1_2`. The intent is clearly "library use only", but that name is opaque. As far as I can tell, no standard lint check reads it, so a client app can call these setters with no warning.

The cause is only the annotation type. The scope value is already `LIBRARY`, which maps directly onto `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY`. That annotation is what lint's restricted-API check looks for, and IDEs understand it. My fix is to import `androidx.annotation.RestrictTo` in place of `h.b1_2` and change every use to `@RestrictTo(RestrictTo.Scope.LIBRARY)`. The method bodies, signatures and the `@hide` Javadoc stay as they are.

I considered two alternatives the code itself suggests. One is to drop the annotation and rely on `@hide` alone, but that only affects generated docs and does nothing at compile or lint time. The other is to make the constructor and setters package-private. `RealTimeResult` lives in `com.garmin.device.realtime`, though, and its builders are probably elsewhere in the library. Narrowing visibility could break those callers, and it would change the binary API, which `RestrictTo` avoids. Keeping the members public but lint-restricted is the least disruptive choice. It also matches what the sibling classes are getting: `RealTimeSteps`, `RealTimeStress`, `RealTimeSpo2`, `RealTimeAscent`, `RealTimeHeartRate` and the others get the same swap on their byte-array constructors. `HealthInitializer`, `AccelerometerSample` and `BiometricsData` change too, and the last two also replace `@o0_2` with `androidx.annotation.NonNull`. The Kotlin `EnhancedBBIDto` needs the `@get:RestrictTo` use-site form on `parcelSizeValue`. This file has no `o0_2` usage, so only the one import changes here.

Edge cases. `Scope.LIBRARY` is narrower than `LIBRARY_GROUP`. If another module in the same group calls these setters, lint will now flag it. That probably isn't the case, but I need to check callers across modules before relying on it. The module must also declare `androidx.annotation` as a dependency, which the other files' use of androidx imports probably already ensures. As far as I know, `RestrictTo` has class retention. If anything reads the old annotation at runtime, for example in logging exclusion or a doc filter, I need to find that and check whether it expects `h.b1_2`. Once no file references `h.b1_2`, I should confirm it can go, or leave it in place until every use is gone.

Beyond this file, every other use of `h.b1_2` and `h.o0_2` needs the same replacement so that nothing half-migrated remains. Grepping for those names after the edit is the check.

For tests, behaviour must not move. Constructing a `RealTimeResult`, calling each setter and reading the matching getter should give back the same object, including null. A parcel round trip should preserve every field. On the tooling side, a small lint fixture in a consumer module that calls `setHeartRate` should report a restricted-API warning. The library's own call sites should stay free of warnings.